The per-pass SVM feature counts are written as bare numbers all over the active-learning code: 165 and 170 for first-pass person and organization models, and 207 and 217 for the second pass. They appear in AmbiguousVector, PoolHandler, SimilarityVector, ActiveLearning and ActiveLearningSP. If a feature set ever grows or shrinks, every copy has to be found and edited by hand, and one missed copy silently mismatches the trained model. These counts should be defined once and shared by every class that needs them.

In AmbiguousVector the feature counts are hard-coded twice. The block that picks the gammas by passFlag ("fp", "sp") sets perFeatNum and orgFeatNum to 165/170 or 207/217 right next to Constants.PER_GAMMA_FP and the other gamma values, which already come from Constants. The helper that fills the returned int[2] sets the same literals again, branching on category (PERSON_ORGANIZATION, PERSON, ORGANIZATION). PoolHandler, SimilarityVector and ActiveLearning carry their own copies of this branching, and ActiveLearning and ActiveLearningSP also use the counts for loop bounds and svm_node array sizes. The literals agree today, but nothing ties them together.

Since the gammas already live in Constants, I'll add four integer constants there for person and organization in the first and second pass, and replace every literal with them. I'm not introducing a lookup helper. Keeping the existing branch structure means each site keeps its behaviour exactly, including the case where an unmatched category leaves a count at its default. Each constant has to hold the same value as the literal it replaces, or the loaded models will get vectors of the wrong length. SimilarityVector and ActiveLearningSP need an import of ipl.util.Constants.

Some related literals still remain. ActiveLearning's concatenation loops run to 166, 171, 208 and 218, and comments speak of offset 208. Those are feature count plus one, so I'll leave them for now and treat them as something to revisit. A test should check that the four constants equal 165, 170, 207 and 217. It should also check that the category helper in AmbiguousVector returns the same pair as before for each pass and category, including an unrecognised category.